The frame strip adapter still uses names copied from the filter adapter. Its holder class is called a filter view holder, its list of frame file names is called filterNames, and the class comment refers to filterNames too. This misleads anyone reading or extending the frame code, who has to check whether filters are really involved. The wanted outcome is that the adapter's names describe frames throughout, with no change in behaviour. Similar leftover or meaningless names in other adapters and tasks are being cleaned up at the same time.

Today FrameAdapter extends RecyclerView.Adapter with a nested FilterViewHolder. It stores its frame file names in a field called filterNames and takes them through a constructor parameter of the same name. getItemCount returns filterNames.length. onBindViewHolder takes name from filterNames[position], cuts the last four characters off it for the label, and loads "assets://FrameThumbnails/" plus that same entry into the holder's image view. onCreateViewHolder inflates frame_grid, and the holder finds frame_Image and frame_TextView. Everything about the data is frames, so the filter naming is just a leftover, and the class comment that says thumbnails share file names with filterNames carries the same confusion.

I want a pure rename. filterNames becomes frameNames in the field, the constructor parameter, the constructor assignment, getItemCount, both uses in onBindViewHolder and the class comment. FilterViewHolder becomes FrameViewHolder in the generic type argument, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the inner class and its constructor. I'm leaving filterThumbnails alone. Its declaration doesn't show it being used for anything, so renaming it is a separate question, and leaving it keeps this change narrow. I'm also not touching the four-character substring, even though a name shorter than four characters throws, because the goal is readability, not behaviour.

FrameViewHolder is a public inner class, so anything outside that refers to FrameAdapter.FilterViewHolder by name would stop compiling. The constructor parameter name doesn't affect callers. I still need to search the project for references to the old holder name and to the filterNames field; the field has package visibility. The same cleanup applies to other classes. In EffectsCategoryAdapter, TextureCategoryViewHolder becomes EffectsCategoryViewHolder, fileList becomes effectNames and textureCategoryButton becomes effectsCategoryButton. BlendThumbnailAdapter's FontViewHolder becomes ThumbnailViewHolder. The CustomGrid parameter Animals becomes toolkit. In ShowEffectTask, count2 and count1 become filterClickCount and textureClickCount, bubbleLayoutManager becomes layoutManager, and the unclear arrownimatedList becomes thumbnailList. In ShowEffectTask the renames must keep the existing pairing: count2 maps to filterClickCount, because it sits in the filter click path with its ninth-click ad check and reset.

Since nothing behavioural changes, the main check is that the project compiles. A simple test could pin down the existing behaviour of FrameAdapter. getItemCount should equal the length of the names array passed in. Binding "Gold.png" should set the label to "Gold". The image request should go to the FrameThumbnails asset path for that name. That confirms the rename didn't swap any field.